InterestSearchRepository builds its list of selected interest names with a collections helper from an unclearly named package (`i.u.j_2`). It should use the Kotlin standard library's collections class, like the other files now being cleaned up, so the code reads clearly and builds against the real library.

In `createCall`, the repository turns `selectedInterest` into a list of names. It pre-sizes an `ArrayList` with `j_2.a(interests, 10)`, then iterates the interests. That helper probably returns the collection's size, or 10 when the iterable is not a `Collection`. The only problem is where it comes from: `i.u.j_2` is an opaque package. The neighbouring files are moving the same kind of references (`i.u.CollectionsKt`, `i.z.d.Intrinsics`, `i.f0.StringsKt`) over to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal`.

I'll change only the import and the qualifier, to `kotlin.collections.CollectionsKt`. I won't rewrite the loop or the sizing, so the logic stays as it is. The call keeps the member name `a`, which is unclear. I still need to check that `CollectionsKt` in our Kotlin version really exposes it, or the file won't compile. A test should check that the names come out in selection order, and that an empty selection gives an empty list.